Both pull-to-load grid and list views make each subclass decide through its own hook whether data rows exist, and each also has three constructors funneling into an init method. The wanted outcome is for the shared helper to work out "reached the last data row" itself, so the views stay thin.

Today A3GridView overrides hasData() as getCount() > 0, and A3ListView overrides it as getCount() greater than header plus footer counts. PullLoadHelper.checkLoadMore bails when !hasData(), then fires loadMore when getLastVisiblePosition() reaches getCount() - 1, the last row overall. For a ListView with footers, that means load-more waits until the footer row is visible, not the last data row. I'll drop the abstract hasData() and have checkLoadMore compute headers and footers itself when mList is a ListView, leaving them zero for a GridView. Then lastData = getCount() - footers - 1, and it triggers only when lastData >= headers and the last visible position reaches lastData.

I'll also reduce both views to the single (Context, AttributeSet) constructor and build mHelper inline there. That's enough for XML inflation, but any code creating these views programmatically with one or three arguments needs checking. A test should pin an empty list with only a header and footer (no trigger), a list triggering at the last data row before the footer shows, and a grid behaving as before.